The tracking consent prompt dialog imports and calls graphics members under unclear one- or two-letter names (B, e_2, i, q). It uses them to build its window background, its dimmed stage overlay and its tinted footer buttons. These names don't match the standard graphics API that the rest of the UI is moving to, and nobody can tell what the code does. The dialog should use the ordinary, readable graphics calls and look and behave exactly as it does now: the same 70% black overlay, the accent-coloured up state and a disabled state tinted grey at 20% alpha.

Right now TrackingPromptDialog builds its window style from a nine-patch it gets by calling `i("button")` on `legalAtlas`. It builds the stage background by wrapping `overlayTexture` in `e_2`, then tinting it with `B(Color(0f, 0f, 0f, 0.7f))`. The footer takes three separate `i("button")` results: up, down and disabled. It tints up with `q(accentColor)` and disabled with `q` of a copy of `disabledColor` whose alpha is 0.2. From how they are used, `i` probably creates a nine-patch from the atlas, `e_2` probably builds a sprite from a texture, and `B` and `q` probably set a colour. I plan to replace them with `createPatch`, `Sprite` and `setColor`, which is the same mapping the sibling dialogs and screens are getting.

The only import this file needs from the g2d package after the change is `Sprite`. The four unclear imports go away. I'm leaving the scene2d `D`, `n` and `t` layout calls alone, because they belong to a different package and are out of scope for this change.

The important edge case is state sharing. Each button state must still get its own `createPatch("button")` call, because `setColor` tints the patch object it is called on. A shared patch would let the disabled tint leak into the up or down states. The comment next to down and disabled still says `q()`, so I should reword it to say that `setColor` tints each patch in place. I won't keep referring to the old name. The disabled tint must stay a copy of `disabledColor`, so the shared colour is not changed.

Other files get the same rename: the settings dialog, the ambience picker, the screen that uses `findRegion`, and the context that switches to `SpriteBatch`, `scale` and `markupEnabled`. The whole set has to compile together. A check should confirm that the dialog builds and shows the same three things as now: the 70% black overlay, an accent-tinted up state and an untinted down state. It should also confirm a disabled state at alpha 0.2 whose tint does not leak into the other states.